In the today block widget, a gray divider is drawn after every child except the one at the last index. When the callback returns null for the last index, a divider is left dangling at the bottom. Dividers should only separate children that are actually shown, with none trailing or leading.

Right now the loop in TodayBlockWidgetView runs i from DEFAULT_VALUE until amountOfChildView. It asks onFilteringChildView for each index, adds any non-null view to llContent, and then adds a divider unless i equals amountOfChildView - 1. That check is on the index, not on what is shown. If the callback returns null for the final index, or for a trailing run of indices, the last visible child still gets a divider after it. I could try to find the last non-null index first. But that means calling the callback twice or buffering the views. It is simpler to put the divider before each shown child, after the first, by tracking a hasShownChild flag.

The divider still goes only between shown children, so its styling and height stay as they are. A test should check several cases: nulls at the end give no trailing divider, nulls at the start give no leading divider, nulls in the middle do not double the dividers, and all-null or a count of zero or less leaves llContent empty.